The app's Robolectric tests use two separate helper objects, AppTestSupport and JobDriver, to start the home screen, wait for asynchronous state and find shown views. Tests in different modules reach for different helpers with overlapping features. I want one shared test driver that every test uses, so waiting and navigation behave the same everywhere and new tests have a single place to look.

Right now FlutterHomeHostsTest calls AppTestSupport.await to poll until a FlutterBoostFragment appears in the HomeActivity fragment manager, both for the initial home page and after tapping the "比赛" tab. Other tests use AppTestSupport.await too, with an optional timeout such as await(15), and one uses followTo to follow a deep-link intent into DysVideoDetailActivity. The job tests instead import JobDriver.startHome, awaitValue with a description label, and shown. These are two parallel helpers for the same job, so they drift apart.

I'm folding them into one object, HomeDriver, which provides home(), await with an optional timeout, shown and followTo. In this file that means swapping the import and the two await calls. The lambdas and their assertions on url and isAttachedToEngine stay as they are. awaitValue's label goes away, so I need to make sure HomeDriver.await still fails with a clear message on timeout. The default timeout and the behaviour of await(15) should probably match AppTestSupport's. Once nothing references AppTestSupport or JobDriver, I can delete them. The existing tests passing unchanged is the check that the merged helper keeps the old semantics.